The home view model's feed-message API is named as if it dealt with chat sessions. The names are `sessionList`, `getSessionList`, `loadRecentSessions`, `loadSessionsFor` and `observeSessions`, yet every one of them carries `FeedMessage` notifications such as comments and likes. The same class also holds a real chat `SessionRepository`, which makes the mix-up worse, and readers of callers cannot tell what each call does.

Each member should have a name that says what it does: sync messages with the server, load a page of older messages, expose the current message list, or publish newly arrived messages. Behaviour must stay exactly the same.

Today `HomeViewModel` exposes a `MutableLiveData<List<FeedMessage>>` called `sessionList`, with a getter `getSessionList`, plus three abstract methods. `loadRecentSessions(local, remote)` runs the sync. `loadSessionsFor(maxItem)` loads messages older than an anchor item. `observeSessions()` returns a live stream of messages. None of these has anything to do with chat sessions. In `TimelineRepository` the sync implementation posts `response.getNewMessages()` to a field called `feedItemsLiveData`, which is what `observeSessions` hands out. It also sets `sessionList`. The paging method queries `feedQueryDao.getMessagesBefore` with `Long.MAX_VALUE` when the anchor is null. The names hide all of this, and they collide conceptually with `chatRepository`.

I will rename these members after what they actually do. The list becomes `messageList` with `getMessageList`. The sync becomes `syncMessages`, because it contacts the server and reports new messages rather than merely loading recent ones. The paging call becomes `loadMessagesBefore`, matching the DAO query it wraps. The observer becomes `observeNewMessages`, because it only ever emits the new messages from a sync response. The backing field in `TimelineRepository` follows as `newMessagesLiveData`. I considered keeping the old methods as deprecated forwarders. However, every caller is inside the project, so a straight rename is simpler and avoids carrying two names for one thing. `selectedSessions` and `getSelectedSessions` stay as they are in this pass, so the scope stays limited to the list, the loaders and the observer.

The constructor logic has to survive the rename untouched. It observes the sync once. When that answers, it checks whether the list is still null. Only then does it observe `loadMessagesBefore(null)` once, check null again, and set the list only if the resource's data is non-null. I will update the comments that mention the old names so they keep describing this fallback correctly. Those comments cover three things: a list set elsewhere wins, and the second check guards against the list being set while the fallback ran. A resource with no data leaves the list unset rather than storing null.

Several other places have to change together. `TimelineRepository` overrides all three abstract methods and writes to the list field. `FeedDetailActivity` and `IMMessageListFragmentVM` observe the stream. `FeedMessageFragment` pages with the last adapter message as the anchor. `SystemMessageManager` triggers the sync on the main executor in two places. The repository test calls both loaders. Other subclasses of `HomeViewModel` probably exist and still need a look. Layout or data-binding expressions referring to `sessionList` by string would not fail at compile time, so I will search for them too.

One oddity is that the `TimelineRepository` override names its parameters `selected` and `friendly`, while the abstract declaration uses `local` and `remote`. That mismatch is unclear, but it is outside this rename, so I leave the parameters alone.

For tests, the existing repository test is the anchor, and it should keep asserting the same things under the new names. After messages have been read once, `syncMessages(true, true)` returns null data. `loadMessagesBefore(null)` returns two messages, a comment followed by a like. It would also be worth pinning down the constructor fallback. The list should be populated from the paged load only when the sync leaves it null, and it should stay null when that load returns no data.